The contact list test for bob coming online only checks the contact's flags (online and type). It never checks the icon the list actually draws for him. Because of that, a stale or wrong status icon could go unnoticed. The test should confirm that bob's drawn icon becomes the online status image and is different from the icon he had while offline.

Right now bobLoggingInTurnsOnlineWithoutAKey asserts that bob starts offline. It waits until bob.online is true and bob.type == 1, then checks that carol is still offline. That proves the model changed, but not the image the list renders. The icon comes from the app's getStatusIcon for the contact and account, so a mapping bug or a cached image would slip through. I want the test to cover what the user sees.

I'll capture the icon from ImSession.app.getStatusIcon(bob, ImSession.account) before the second user logs in, and again after the wait. I'll use assertSame against App.resources.getImageOrLoad("/msn/status_online", false) rather than comparing pixels. The resource loader probably caches images, so identity is enough, but I should confirm that getImageOrLoad returns the same instance each time. I'll also use assertNotSame against the offline icon so a constant icon fails the test. That needs imports for Image, assertSame and assertNotSame. No production code should need to change for this.